AccountManager2 exposes a second set of alias methods (isFacebookLinked, openFacebookSession, reopenFacebookSession, requestFacebookAuth and others) that only forward to the real methods. Two names for one behaviour confuse readers. The aliases should go, and every screen should call the primary methods directly, with no change in behaviour.

In ShareHandler, the share flow checks AccountManager2.isFacebookLinked() before it looks at the session's permissions. It then calls reopenFacebookSession, and if that throws UnsupportedOperationException it falls back to openFacebookSession. Each of these is a one-line wrapper: isFacebookLinked returns hasFacebookAccessToken(), reopenFacebookSession calls linkSocial, and openFacebookSession calls loginSocial. Nothing is wrong at runtime, but the duplicated names hide which call does what, so I am dropping the whole alias block from AccountManager2.

Because the wrappers delegate directly, I swap each call in place and keep the arguments exactly as they are. The argument order differs between the two: linkSocial takes (activity, service, callback) and loginSocial takes (service, activity, callback). The aliases already used those orders, so nothing gets reordered. The try/catch fallback and the session-state condition stay unchanged. Every other caller of the removed aliases has to move too, including ClickToChatSettingActivity, InviteOthersFragment and ChatRoomHugAttachmentEtc, and there may be more elsewhere. A successful build is the main check. A test should confirm that sharing still triggers a link, with a login as the fallback, under the same conditions as before.